Retention runs in RetentionManager are fragile. A "run now" request and a scheduled run can overlap and process the same devices at the same time. If reading site retention settings fails, the device loop crashes instead of carrying on. A run started without a progress session crashes on the progress counter. A failed device-history query can act on the previous device's histories. A malformed manual request leaves its progress entry behind. Retention should run one at a time, survive these failures, and always clean up the progress entry so the UI and the data stay consistent.

Today the per-site retention routine loads the site's devices and then tries to build a map of site id to Retention from dbRetentionManager.GetAllSites(). The map starts as null. The comment says a failure there is logged and the device loop still starts. In practice that loop calls sitesRetention.get(d.getSITE_ID()) on every device, so a failure becomes a NullPointerException on the first device. Starting the map as an empty HashMap keeps the stated intent. Each device then sees no site retention and falls through to whatever the rest of the resolution does. I'll add the java.util.HashMap import.

In the same loop the progress counter is bumped through currentStat without a check. When no progress stat exists for the session, probably for some scheduled runs, that throws before any real work happens. A null guard is enough. The meaning of the counter stays "devices started", and null devices are still skipped before it.

deviceHistories is an instance field that each device overwrites. If selectDeviceHistoryByID or the policy query throws SQLException, the catch only logs. The field keeps the previous device's list, and the non-empty check that follows deletes history using that stale list against the current device. I'll set the field back to null in both catch blocks so a failed query means "nothing to do". I could make it a local variable, but the field is shared and other methods may read it, so resetting it is the smaller, safer step. Because the field is shared, two runs at once would also clobber each other.

That leads to the concurrency fix. The run-now path and the scheduled path each check getAgentsAreBeingSynchedCounter() == 0 and then set their "happens now" flags, but nothing stops one from starting while the other is in progress. I'll add a private final lock object and wrap both try/finally bodies in a synchronized block on it. A manual request that arrives during a scheduled run then waits instead of interleaving. The finally blocks stay inside the lock, so the flags are reset and replication on agents is triggered before the lock is released. A tryLock that rejects the second caller is an option, but the run-now method returns result strings and callers probably don't expect a new "busy" outcome, so blocking is less disruptive.

Finally, the malformed-retention early return in the run-now path leaves the client's progress entry in place. The normal path schedules a RetentionProgressCleanupTimer. I'll schedule one with the same 5000 ms delay before returning "malformed". Tests should cover these cases. A failing GetAllSites still processes devices. A null currentStat doesn't throw. An SQLException on the history query for one device doesn't delete anything for that device, even after an earlier device returned histories. A concurrent manual and scheduled call run one after the other. A malformed request leads to progress cleanup.